The trade launchpad root screen is still an empty stub with no data, and its presenter, TradeLaunchpadPresenter, is written against names this project doesn't provide: an old listener base class, old packages, and old presenter and record methods. It can't be wired in as it stands. The screen should show the account's portfolio totals, the recent instruments (or up to five popular ones while there are none), and the trade links. The presenter should build against the current APIs, and once it unsubscribes it should stop hearing link results for the trade topic.

Today the presenter imports CostReportListener from bb and BondFlagsList and RequestConstants from eb. It calls attachedFragment(), postAction, AppController.getRecord, Record.subscribe and unsubscribe with m_recordListener, ContractDetailsNavigator.columnFlags(), isActive(), and overrides recentList(). The fragment is being turned into a real screen that creates a TradeLaunchpadPresenter, so every one of these has to resolve. The names this code should use are CostReportListener in links, BondFlagsList and RequestConstants in mktdata, and fragment(), postTask, getOrCreateRecord, addListener and removeListener with recordSubscriber, buildFieldSet(), subscribed() and getRecords(). I'm mapping each call one to one and keeping the behaviour and comments as they are.

CostReportListener in links is an interface, and TopicRegistry already calls onLinks(Map) and onError(String) on it. So linksListener becomes an object implementing the interface, with no constructor call. onFailure becomes onError, and onLinksReceived becomes onLinks taking a nullable MutableMap<Any?, Any?>. The body only calls initToolbox on the fragment and never reads the map, so a null map is harmless.

The real gap beyond the renames is cleanup. The links listener is registered for ConstantsHolder.TRADE, probably in onSubscribe, since the error log is tagged ".onSubscribe". Nothing ever removes it. TopicRegistry only forwards a LinksCache reply while the listener is still in the topic's set, so calling TopicRegistry.unsubscribe in onUnsubscribe is what stops a late reply from touching a fragment that has gone away. I put it right after PortfolioTotalsManager.removeListener. It sits before filterRecordsInactive and super.onUnsubscribe, which keep their order because the existing comment requires the popular records to be dropped before the base class tears down its own subscriptions.

For the popular search I switch to getOrCreateRecord. The popular conids are usually not instruments the user has opened, so a plain lookup could plausibly return null and break the record!!. The cap stays at "popularList.size < 5", and the work still runs through the presenter's task posting instead of on the search callback thread. Partition updates still go through BaseTwsPlatform.runOnUiThread before the fragment is touched.

The renamed override, getRecords(), keeps the fallback: it returns the popular list when the recent records are empty. onRecordsChanged must keep calling super.getRecords() and not the overridden version, so that a non-empty popular fallback is never mistaken for real recent records. createColumns keeps BASE_FLAG, the navigator's field set, and CONDITIONAL_FLAG only when ControlState.isEnabled(). Push ads are refreshed from the totals callback only when subscribed(); otherwise onSubscribe handles them later. Other callers of the old method names elsewhere probably need the same renames, and that still needs a look.

A test should pin down several things:
- A links reply that arrives after onUnsubscribe must not call initToolbox.
- With no recent records, getRecords returns the popular records, and there are at most five of them.
- onRecordsChanged calls onRecentListUpdated only when the real recent list is non-empty.
- A partition update while unsubscribed updates the totals but does not refresh the ads.
- Popular records lose their listener before the base teardown runs.